Opening "my studio" works the same way from the personal center's work entry, the manager workstation's visiting card and the member workstation's studio link. Yet each screen carries its own copy of the lookup and URL building. The copies have to be kept in step by hand. Users expect one consistent behaviour, so this should live in one shared place.

In MeCenterActivity, tapping me_center_ll_work calls MyNetClient.get().getWorkstationName. It parses the result into BeanMyWorkMessage and builds URLConstant.Base_h5 + "studioDetails.html?workstationId=" + id, then opens it with ActManager.goWebView. managerWorkStation and memberWorkStation repeat the same block with small variations. All three have an empty onReceiveError, so a failed lookup does nothing.

I'll add one static helper in ActManager, goMyStudio(ctx), which does the lookup and opens the page through goWebViewPlus with the relative path. I'm assuming goWebViewPlus prepends Base_h5, but that needs a check. I'm putting it in ActManager rather than in a base activity because the two workstation pages extend ListPage, not BaseActivity, and ActManager already holds the navigation helpers. Each click site then calls the helper, and any imports that become unused are dropped, BeanMyWorkMessage for certain. The error path stays silent for now. A test should pin that id 7 opens Base_h5 + "studioDetails.html?workstationId=7" from every entry point.